The tag-product repository still uses the short, unclear names b.a.ad and b.a.a.b.a_2 for its callback type and main-thread scheduling, and calls a(...) and d(...) on the service results. It should use the readable RxJava names, matching the other repositories and the CustomConditionApi interface. That keeps the code understandable, and it keeps it compiling against that interface.

Right now getTagList and getProduct take an ad callback. Each one calls the service (listAllTags or createCustomProduct) and then chains .a(b.a.a.b.a_2.a()) and .d(callback). From the way the sibling repositories are being converted, that chain probably means "observe on the Android main thread, then subscribe." CustomConditionApi is changing its parameters to Observer<ListResult<…>> and Observer<OneResult<Product>>. This class implements that interface, so its @Override signatures have to match or it won't compile.

I'm replacing the ad import with io.reactivex.Observer and AndroidSchedulers. Each chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(callback). The behaviour should stay the same: the same service calls, the same arguments, and the conditions map still goes through untouched. I'm keeping the change to a straight rename and not reworking the callback style, because ProductRepository, LocationRepository and RiskRemindRepository follow this same pattern. I still need to check that the callers pass Observer instances. A test should confirm that both methods deliver their results on the main thread.